On the personal data screen, the "Name" dialog lets a user clear the name, or type only spaces, and confirm. The blank value then goes through as the user's new name. A blank name should be refused: the user should see the message "请填写姓名" and the stored name should stay as it was. Without this, a profile can end up with no usable name, which then shows up empty elsewhere in the app.

Today `DialogUitl.setNameDialog` hands the caller's `ImagesShow` callback straight to the shared `input` helper. Whatever the user confirms reaches the callback unchecked, and on the personal data screen that callback saves the value to the user record. I will check the value inside `setNameDialog` itself, not in `PersonalDataActivity`'s callback. That way every caller of the nickname dialog gets the same rule, and `input` stays generic for other fields where an empty value may be fine. The wrapped callback calls `TextUtils.isEmpty` on the value. If it is empty, it shows a short toast "请填写姓名" and does not call the original callback. Otherwise it forwards the value unchanged.

The main edge case is a value that is only whitespace. `TextUtils.isEmpty` catches only a null or zero-length string. So whether "  " is refused depends on whether `input` trims before it calls back, and I still need to check that. If it does not trim, I will trim at the check as well.

The test signs in, records the current name, and opens the screen with a person extra. It taps "Name", enters two spaces, confirms, and lets things settle with `settle(1500)`. It then pins down two things: `ShadowToast`'s latest text is exactly "请填写姓名", and the stored name equals the earlier value. This needs new imports for `ShadowToast`, `assertEquals` and `settle`.